Several shared fields and accessors on the application object have names that mislead readers. The thumbnail bitmap cache is called `courseMap`, the selected course is called a "data store", and the download index is called a "play position". Please give them names that say what they hold, and update every caller, including the group-expand thumbnail loader and the tests.

In the group-expand listener, each child's thumbnail URL is built from its VID. If `activity.courseMap` has no entry for that URL and `ContentLoader.loadBitmap` returns null, a `ListImageTask` starts a download into that same map. Otherwise the adapter is notified and invalidated. The map is really a URL-to-Bitmap cache, so `courseMap` hides its purpose. On `BobApplication` I am renaming it to `bitmapCache`. In the same pass, `dataStore` becomes `currentCourse` and `playPosition` becomes `downloadingPosition`, along with their getters, setter and reset method.

This is a pure rename with no behavior change. The containsKey-and-null check and the task wiring stay exactly the same. Every place that reads the old names has to follow: the activities' local aliases, the `AllVideoHandler` adapter construction and its doc comment, this listener's explanatory comment, and the tests that wait on cache keys or set the course. The existing tests should keep passing once they use the new names. Other callers of the position accessors probably exist and still need a look.